Use cases such as BankInfoUpdate declare their results with an unclear type, rx.e_2, instead of RxJava's Observable. They should return rx.Observable, so the use-case layer and the Api layer agree on one standard reactive type and the code reads and builds consistently.

BankInfoUpdate extends ObservableUseCase<Response, BankInfoUpdateEntity>. It imports rx.e_2, and its interact method returns e_2<Response> by passing the entity straight to api.updateBankInfo. The name e_2 is unclear and says nothing about what the type is. The base class name and the Observable-based use cases around it suggest the intended type is RxJava's Observable. I switch the import and the return type to rx.Observable and leave the body as it is: the entity still goes to the api unchanged. A local alias or wrapper type would only add another indirection, so I don't use one.

This cannot be done one file at a time. ObservableUseCase's abstract interact signature probably needs the same type. The Api interface's updateBankInfo, and ApiRepositoryImpl's implementations, must also return Observable, or the override stops matching. Api's package reference in the repository moves as well, so imports of Api probably still need a look. The other use cases follow the same pattern. A test should build the use case with a mocked Api and check that interact hands the given entity to updateBankInfo and returns that Observable unchanged.